An entity usage inside a view definition cannot report the entity associations that tie it to the other entity usages of the same view. Code working at the view-attribute level, such as deciding which associations an attribute takes part in, has no way to ask for them. Each entity usage should be able to list those associations: the one it joins through its source usage, and the ones used by usages joined to it. Each entry should name the association end that sits at that usage, so callers can see which attributes form the join.

An EntityReference today knows its owning view definition and its primary view definition name. It also holds the association name, association end name and source usage name for its own join, but it offers no collected view of these. The join information is spread across the sibling references in the owner ViewDefImpl. A caller such as ViewAttributeDefImpl, which wants the associations whose end at the usage includes its entity attribute, would have to walk every reference itself. I plan to add getAssociationReferences on EntityReference. It loops over owner.getEntityReferences(), keeps the references that have both an association name and a source usage name, and, for each, either this reference is the joined one or its resolved source reference is this one. It looks up the association with EntityAssociation.findEntityAssociation and wraps each match in an EntityAssociationReference whose end name is the end at this usage.

The tricky part is working out which end belongs to which usage. I add a private helper, endOf. It first trusts the association end name, taking the part after the last dot and looking it up with findEndByName. Only if that fails does it fall back to comparing end owners with the usage's entity def. The destination end is tried first, so for a self-association I get the destination end and not an ambiguous match. For the usage at the other side I take the opposite end. If there is no owner, or the association or source reference cannot be resolved, the loop skips that entry or returns an empty array rather than null, so callers can loop over the result without a null check.

Tests should cover a usage joined from a source usage, a source with several usages joined to it, a self-association, a qualified association end name, and a missing association. Each should check that the end name reported is the one at this usage.